The tree-building code in LvatRuleQueryPlugin holds values in single-use local variables only to pass them on at once: a count string for a node label and a JSON string for the page cache. This adds noise. The code should be simplified with no change in behaviour.

When the plugin builds the tree, it turns sumchild into a String called num just to concatenate it into the parent node's label. It also serializes typemap into a local called map just to put it into the page cache under "typemap". Neither variable is used anywhere else. String concatenation already turns an int into text the same way String.valueOf does, so the label text stays identical. The cache put gets the same serialized value if I pass it directly. This matches the cleanup of returned temporaries being done in the other tax plugins.

I will not touch the String.format for the root label or the order in which root, child and unit nodes are added. The root is still appended last, and sumroot still adds up the sumchild values. Nothing else depends on the removed locals. A check should confirm that node texts keep the form "name(count)" and that the "typemap" cache entry stays the same.